In OpcodeDispatcher, the LayoutNodeDrawScope content-drawing call appears as an opaque single-letter method `a()` in opcode 14 and in the clipped-draw path. Readers can't tell what it does. It should be called by a clear name, `drawContent()`, with behaviour unchanged.

Right now opcode 14 casts its argument to LayoutNodeDrawScope and calls `a()`, then returns Unit. The later block calls `scope.a()` inside a try/finally. That block first sets a clip through `drawContext.a` with the large float bounds. The finally then restores the previous size through `a6.a_2.s`. From where it sits, `a()` is probably the scope's draw-content step. Its unclear name forces anyone reading the dispatcher to look up what it does. I want both call sites to use `drawContent()` so the intent is plain.

The fix is a rename on LayoutNodeDrawScope, not a wrapper. A wrapper would leave two names for one operation. Because of that, the declaration in LayoutNodeDrawScope and any other callers of `a()` still need a look and must be renamed too. Any subclass or interface override also has to follow, or the code won't compile. Nothing else changes: the cast, the Unit return, the clip setup and the finally restore all stay the same. A test should confirm that opcode 14 and the clipped path still invoke content drawing exactly once, and that the previous size is restored even if drawing throws.